The disk cache and logger APIs are being renamed to shorter names: get/put on DiskCache, and a single info method on Logger. Call sites in the joke list fragment still use getString, putString and logInfo, so they must be moved to the new names. Otherwise they break, and offline caching and logging for jokes stop working.

Right now the joke list fragment reads its offline data with diskCache.getString on the fixed joke URL key. It writes each response in saveResponse with diskCache.putString on that same key, and logs the raw body through Logger.logInfo. DiskCache is converging on get/put, and logging on Logger.info, the same rename the video, hot-list, beauty and main fragments are getting. So these calls need to move too. I keep the arguments exactly as they are: the "joke_list_cache" name and the key string. The comment notes that the read and write keys must match or offline loads find nothing, and a plain rename preserves that.

I'm not adding compatibility shims on DiskCache or Logger. A clean rename across all callers is simpler, and the compiler will flag any caller I miss. The remaining unshown files still need a check for leftover getString, putString, log or logInfo calls. A test should pin down that a put followed by a get on the joke key round-trips the string, so offline loads still parse cached jokes.